Reading the bytes of a segmented octet string stops quietly at a malformed segment. A bad tag partway through gives a short result instead of an error. Such errors should reach the caller so corrupt input is reported and not taken as valid.

ContentInputStream only overrides the single-byte read(), so bulk reads fall through to InputStream's own read(byte[], int, int). That version calls read() once per byte, and when an IOException comes after the first byte it treats it as the end of the stream and returns the count so far. I expect the "unknown object" SourceException for a segment with an unexpected tag gets lost that way, and readBytes in Task2 returns the octets read before the bad segment. That holds only if SourceException is an IOException, which I still need to confirm.

I'll fix it in the stream, not in Task2, because any bulk reader of ContentInputStream has the same problem. The override loops over read() with no catch. It returns -1 when nothing was read and len > 0, and 0 when len is 0.

The test should use segments 'a' and 'b' followed by a tag-2 element, and check that readBytes throws a SourceException whose message contains "unknown object". The existing fixture ends in 0, 0. It probably passed only because of the same swallowing, so I'll drop those bytes and let the stream just end. The truncated-input check, with its EOFException cause, must still pass.